The observer in the designer fragment package calls utility and refresh-layout methods through opaque, meaningless names: `n_2.b(...)` for an emptiness check, and `refreshLayout.z(...)`, `l()`, `r()` and `B(...)` on the pull-to-refresh layout. Nobody reading or maintaining this screen can tell what these calls do, which makes the load-more and select-all logic hard to follow and easy to break. The calls should go through the real, readable APIs of the utility and refresh libraries. Behaviour must stay exactly the same.

Right now `LiveDataObserverWrapper` switches on `caseId` and drives several screens. It turns off load-more with `refreshLayout.z(false)`. It ends a refresh cycle with `l()`, then `r()`, then `z(true)`. It resets the no-more-data state with `B(false)`. It computes `allSelected` as `n_2.b(selectedGoods.value)` combined with a size check against `selectedCnt`. These names say nothing about what they do, and the same pattern shows up in the other observer classes being cleaned up alongside this one.

My plan is to map each opaque call to the named method it corresponds to. `n_2.b` becomes `ObjectUtils.isNotEmpty` from blankj utilcode. On the refresh layout, `z` becomes `setEnableLoadMore`, `l` becomes `finishRefresh`, `r` becomes `finishLoadMore`, and `B` becomes `setNoMoreData`. I'm keeping the call order and arguments identical, so each branch behaves the same. I'm not writing a local wrapper or helper, because that would just add another layer of naming on top of a library API that already has clear names. The mapping has to match the other changed files, which use the same replacements, so the whole codebase reads consistently.

There are some things I still need to check. `refreshLayout` in the binding must resolve to a type that actually exposes these named methods; another file is already moving its imports to the `com.scwang.smart.refresh.layout` package. `isNotEmpty` on a null `selectedGoods.value` must still return false, so `allSelected` stays false when the value is null. I'm leaving `loadingView.g()` alone for now, because its meaning is unclear and it needs its own look. A test should confirm that `allSelected` is true only when the list is non-empty and every item is selected, and that load-more is disabled or re-enabled in the same cases as before.